The preference accessors for the player's wallet have names that do not match what they store. The home screen shows the coin balance from something called a roll count, shows the rank from something called a coin balance, and reads the profile picture from something called saved text. Screen height and width are stored under names like a turn count and a second score. This makes the home screen, the result dialog and the tests hard to read and easy to break. Each accessor should be named for what it holds, and behaviour and already-saved player data must stay exactly the same.

Right now SplashScreen fills the coin field (coinBalanceText) from GamePrefs.getRollCount(). It fills the rank field from GamePrefs.getCoinBalance(), prefixed with "#Rank ". It decides which profile picture to show from GamePrefs.getSavedText(). The values are correct, but the names hide them. The only hint of the truth is that setRollCount already takes a parameter called coins. getCoinBalance even carries a comment about a fresh install starting with 1000 coins, although that number is the default rank. The result dialog lowers and raises the rank by 50 and 75 through the "coin balance" accessors, so anyone reading it could easily mistake it for coin arithmetic.

The root cause is the accessor names in GamePrefs, so that is where the fix belongs. I'll rename getRollCount/setRollCount to getCoins/setCoins, getCoinBalance/setCoinBalance to getRank/setRank, and getSavedText/setSavedText to getProfileImageUri/setProfileImageUri. getTurnCount/setTurnCount and getScore2/setScore2 become getScreenHeight/setScreenHeight and getScreenWidth/setScreenWidth, with their parameters renamed to match. The comment on the rank default also needs to say rank rather than coins.

One option would be to rename the stored preference keys too, since they are unreadable strings. I won't do that. The keys are what existing installs already have on disk, and changing them would silently reset every player's coins, rank and saved picture after an update. The keys and the default values stay exactly as they are, including 0 for coins and 1000 for rank. Another option would be to add the new names next to the old ones and deprecate the old ones. But every caller is inside the app, so keeping two names for the same value would only prolong the confusion. A plain rename is cleaner.

In SplashScreen, every read and write moves to the new names. That covers the joining-bonus dialog setup, the profile dialog, the code that stores the URI after the picked bitmap is inserted into MediaStore, initial view setup, the upload-success path that refreshes the dialog image, onResume, and the place where the server's UserProfile rupee value is saved as coins. The logic must stay the same everywhere. The saved URI still takes priority over the ANDROID_ID photo, and that photo is still shown only when isHintShown() is true. The image is still cleared with setImageURI(null) before reloading. onResume still refreshes both numbers, because other screens change them.

Beyond this file, the result dialog in Dialogs needs the same renames in its win and loss branches. In the winner branch, the coin-stake line (adding 2 * coin) moves to the coins accessors. In both branches, the rank arithmetic moves to the rank accessors. Whatever code currently calls the turn-count and score2 accessors, probably board or layout sizing, still needs a look so it compiles against the screen height and width names.

SplashScreenTest uses the old setters and getters throughout and has to move to the new names. Its assertions are what protect this refactor. After pause and resume, setting coins to 40 and rank to 1200 must show "40" and "#Rank 1200". A known device must get its 500-coin wallet back, both in storage and on the home screen. With no network, coins must stay at 0. The picture test must read the stored URI back through the new accessor. Because the keys do not change, these tests passing unchanged apart from the names is good evidence that behaviour and stored data are untouched.